The reader controller keeps the currently opened book's file in a field called `directory`, but the field never holds a directory. It holds the single file of the book being read, and it is what `getFile()` returns, what the next-file and previous-file navigation start from, and what the saved progress bookmark records as its path. The misleading name invites someone to treat it as a folder, for example by listing it or joining paths onto it. I want the field named for what it actually holds, with behaviour left exactly as it is, so the controller's navigation and bookmarking logic reads correctly.

The field is assigned in one place only, from `currentBook.getFile()` when a page source is opened. It is read in four places. The end-of-playlist branch calls `FileUtils.getNextFile(directory)` when `autoSpeak` is on. The start-of-playlist branch calls `FileUtils.getPreviousFile(directory)`. `buildProgress()` puts `directory.getAbsolutePath()` into the `Bookmark`. `getFile()` simply returns it. In all of these it is the book's own file, not a container. The next and previous helpers presumably look at that file's siblings, but that is their business, and the value passed in is still a file.

The fix is a rename to `bookFile`. The field is private, so nothing outside the class sees the name, and the public `getFile()` keeps its signature. I considered renaming `getFile()` as well, but it already reads correctly and other classes probably call it. Leaving it alone keeps the change inside this class. I also considered adding a comment to the field instead of renaming it, but the name is the problem, and a comment next to a wrong name still leaves every use site reading wrongly. Because the field is private, the compiler will flag any reference I miss, so I only need to update the four uses and the one assignment.

Behaviour must not shift. The null checks in the next and previous branches and in `buildProgress()` stay as they are. So does the `autoSpeak` condition on the forward branch. I'm not touching the existing quirk in `buildProgress()`, where `currentBook.resolvePage` is called before the `currentBook != null` checks; it is out of scope for a rename.

There is no new logic here, so a test should pin down that nothing changed. After opening a file-backed book, `getFile()` should return that file. `buildProgress()` should produce a bookmark whose path equals that file's absolute path. Moving past the last playlist entry with auto-speak on, or before the first entry, should still hand the same file to the next-file and previous-file helpers.